When the breathing intro step is reached from pre-routine with a navigationFrom value of 3, 4 or 5, the back stack is trimmed as if it came from the how-to-use screen. Also, home-screen flow 2 reaches the player as 0. Both should be fixed so back navigation and the player see the real entry flow.

Right now the popUpTo choice in BreathingIntroStepFragment keeps preRoutineFragment only when navigationFrom is 1. Value 2 keeps the home screen, and anything else keeps the how-to-use screen. Values 3, 4 and 5 also come from pre-routine, so they fall into the how-to-use branch and back navigation goes to the wrong place. I'll group 1, 3, 4 and 5 on the preRoutineFragment branch with inclusive false, so pre-routine itself stays. The home branch (2) and the default branch stay as they are.

getNavFlow maps 2 to 0 and passes every other value through unchanged. The home screen now passes navigationFrom = 2 directly, so the player should probably receive 2 as it is. I'll drop the mapping and leave a when that only has an else branch. Whatever reads flow 0 in the player still needs a look. Tests should check that values 3, 4 and 5 keep preRoutineFragment on the back stack, and that getNavFlow returns 2 for 2.